The label-sending code no longer builds. The reading, report, wrapper, route-request, route and steps message classes it fills in have had their fields renamed, but this file still reads and writes them under the old names. Icon measurement, default-icon construction, bitmap and nine-patch icon data, and the report with its geometry, items and request entries all fail to compile as a result. Please bring these accesses in line with the current field names. Behaviour must not change: the same values should land in the same slots, with the same presence bits.

This class builds several message objects by hand. It reads a `SensorReading` for its timestamp, its flag value, its magnitude and the `Wrapper` that carries the icon key. It fills a `Report` with a profile, geometry, items and a `RouteRequest2`. When there is no overlay, the report gets status 2 instead. It also fills a `Route` with a timestamp, bounds and a `Steps` block. Every one of these goes through named fields on the message objects, and several of those names no longer exist on the classes. The code compiles against field names that are gone, so the fix is to retarget each access.

I go class by class. On `SensorReading`, the timestamp is now `b`, the flag value `a`, the wrapper `c` and the magnitude `d`. These names are unclear, so I keep the local names and comments (`timestamp`, `density`, "flag 4 of valueA") to keep the meaning readable. `Wrapper.value` is now `payload`, and `state` stays. On `Report`, the presence field is `flags` and no longer `bitField0_`. Items become `entries` and the request becomes `details`. The profile slot is now called `timestamp`, even though it still takes a `Profile`. That reads oddly, but it is the slot the builder result belongs in. `RouteRequest2.entries` becomes `steps`. On `Route`, `bounds` becomes `origin` and `steps` becomes `status`. `Route` still uses `bitField0_` and `timestampMillis`. `Steps.segment` becomes `summary`, and its presence field becomes `flags`.

I could add accessors or a small adapter layer on the message classes, but I won't. The rest of the codebase writes these fields directly after the usual `m()`/`q()` copy-on-write check, and the neighbouring controller and presenter files are being updated the same way. An adapter just for this file would be a second convention. So I keep the copy-on-write pattern exactly as it is and change only the names.

The bit values must stay the same for each field. On `Report`: 1 for the profile slot, 2 for geometry, 8 for the request, and 0x10 for status. On `Route`: 2 for bounds/origin and 4 for steps. On `Steps`: 1 for the segment. It would be easy to assign to the renamed field and leave a bit pointing at the wrong slot. The mutable-copy check on the entries and steps lists also has to read and write the same renamed field. If I read `entries` but write back to an old name, or the reverse, appends would land on an immutable list. The `direct-bitmap` and `.9.png` checks must read `payload` only when `state == 1` and fall back to the empty string otherwise. A null wrapper still maps to `Wrapper.DEFAULT_INSTANCE`.

Beyond this file, other callers of these message classes probably need the same renames. Any code that builds or reads `Report`, `Route` or `SensorReading` is a candidate, and I will have to check them. I also want to confirm that `reading.d` really is a float magnitude and `reading.a` an int flag field, so that the density choice and the `& 4` test keep their types.

Tests should pin down behaviour, not the names. For `buildDefaultIcon` and `buildIconData`: the route timestamp equals the reading's timestamp. A key starting with "direct-bitmap" uses display density, and a key containing ".9.png" takes the nine-patch path, where a 50x26 bitmap gives bounds of 12x6. For the report: with an overlay, the profile, geometry, items and request entries land with bits 1, 2 and 8. Without one, status is 2 and bit 0x10 is set. For measurement: an empty or non-string key falls through to the default icon, and a `direct-bitmap` cache miss sends the default icon.